Sending a chat message through the sendMessage mutation does not work, because the operation's variables never reach the request body. The variables class only offers a raw value map, and the Apollo client needs to serialize each variable itself. The org id, conversation id, both members, the message text, the message type and the new-conversation flag should all be written into the request so the server receives a complete mutation.

Right now the Variables class inside SendMessageMutation fills a LinkedHashMap and exposes it through valueMap() as an unmodifiable map, and that is all it does. The Apollo runtime serializes operation variables through a marshaller, and this class doesn't provide one. Probably the base Operation.Variables marshaller writes nothing, so the request goes out with empty variables. The fix is to override marshaller() and return an InputFieldMarshaller whose marshal(InputFieldWriter) writes each field by its GraphQL name: org_id, conversation_id, member1, member2, message, type and is_new_conversation. This matches what the generated code does elsewhere, and I'd rather do that than reach for the value map in some custom serialization path.

There are two details. type is a MessageType enum, so I write its name() as a string, and a null check keeps an unset type from throwing. is_new_conversation goes through writeBoolean with the boxed Boolean, so null still passes through. I cast the strings straight from valueMap, which assumes the constructor stores them under these exact keys, and that needs a look. marshal throws IOException, so I need that import along with the two Apollo input types. A test should marshal a fully populated Variables and check that each key and value appears, including the enum name, and also cover a null type.